In Hanoi, after I make a move and then reveal the solution, undo still works. It takes back a move from before the reveal onto the solved board and leaves an inconsistent position. After a reveal, undo should do nothing, and Try again should still reset the puzzle cleanly.

Today HanoiEngine.revealSolution swaps the board for the solved stack on peg 2 but keeps history and the move count. After a move from peg 0 to peg 1, the history holds an entry that no longer describes the board, so undo applies it to the solved pegs and damages them. I could leave the history alone and block undo whenever solutionShown is set. But the history simply no longer matches the board, so the cleaner fix is to clear it inside revealSolution. Undo then has nothing to take back, by the same rule as on a fresh board. The comment there needs to say this.

The home-screen test should pin the behaviour. Make one side-peg move, then go through "Stuck? See the solution" and "Show me the answer", then tap undo (↺). All disks should still be on pegs[2]. After that, "Try again" should bring the status back to zero moves against the optimal count, so the screen isn't stuck after the cleared history.